Several utility classes use one-letter local names for query objects: `c` for a Criteria, `r` for a Row, `j` for a Join, and `c` again for a Connection. These are hard to read and easy to mix up, especially where the same letter means different types. Rename them to descriptive names so the recipient-building code and similar loops are easier to follow. Behaviour must not change.

In NotificationStringParser, the WorkOrder_Recipients and Conversation_Recipients branch builds a Criteria `c` on TO_CC_BCC, either "TO" or "CC" depending on whether the column is To or Cc. It passes `c` to getRows and reads each `Row r` at index 3 to join email addresses with bare commas. The Notification_Recipients loop further down does the same with index 2. The names give no hint of type. In sibling classes `c` is sometimes a Connection, so readers misread these lines. I want `criteria`, `row`, `join` and `conn` used the same way across the files. I am renaming rather than extracting helpers so the change stays purely cosmetic and easy to review.

The renames are local. For each one I have to confirm that every use in its scope changes and that the new name does not shadow or collide with an existing variable in the enclosing method. That matters here because `criteria` and `row` are common words, and these methods are long. A compile of the touched classes is the main check. I will also make sure the `criteria` built for To or Cc still reaches getRows unchanged. A test can pin the recipient output: "a@x,b@y" for two matching rows, and "" for none, with the same results before and after.